The VIP close-notice dialog binder no longer builds against the reworked VIP page. It imports the click-listener interface from a package where it no longer lives, and binds its view model through a property the page no longer offers. It must compile and bind the page's VIP view model.

The binder takes the hosting VIP page, a fragment since it uses `viewLifecycleOwner`. It fills the `DialogVipCloseNoticeBinding` with the good wrap, the time and `activity.viewModel`. `VipActivity` now extends the generic `AhzyVipFragment<ActivityVipBinding, VipViewModel>`. It holds its view model in the public `vipViewModel` property, now resolved through `stateViewModel`, and `getViewModel()` returns `VipViewModel`. A Kotlin function does not turn into a `viewModel` property, so `activity.viewModel` probably no longer resolves. `DialogClickListener` is also imported from a bare `listener` package, but it is now expected under `com.welsalia.common.module.mine.contactus`.

I will point the import at the new package and bind `activity.vipViewModel`. I could call `getViewModel()` instead, which now returns the same typed instance. The property is more direct, though, and it is what the page itself hands out. I still need to check that the layout's `vm` variable accepts `VipViewModel`. I also need to check that every other place using `DialogClickListener` moves to the new package. A check should confirm that the dialog shows the good and time, reflects the page's own view-model state, and that the close button still acts on the dialog.